On the "My" tab, if the user leaves the screen (for example with the back key) while a server request is still in flight, the app can crash when the reply arrives. The fragment is already gone, but the reply handling still tries to reach its activity. When the user leaves before a late reply comes in, the app should simply ignore that reply and not crash.

In FragmentTabMy, the two OkHttp callbacks read the body on the worker thread and then call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException on the OkHttp thread and takes the app down. Even when the activity is still reachable, the runnable may run after the fragment is detached, and its dialogs, toasts or startActivity would then have no valid context. Checking getActivity() for null on the worker thread would not be enough, because the fragment can detach between that check and the runnable running. So I post to new Handler(Looper.getMainLooper()), which needs no activity. Inside run() I return early if !isAdded(), so the check happens on the main thread just before any UI work.

Both callbacks need the same treatment. The other tabs use the same pattern and probably need the same fix. A test should start the screen, fire a request, then finish and destroy the activity at once. It should then let the reply arrive and idle the main looper, asserting that no crash happened on either the main thread or a worker thread.